When the fuel theft report comes back null or empty, the screen gives no sign that anything went wrong. The list just keeps what it showed before. Users should be told the report could not be loaded and asked to try again, so they don't mistake stale or missing data for a real result.

In onPostExecute of FuelTheftReportActivity, mFuelTheftReportData is replaced with a fresh list. After that, everything happens inside a check that response is non-null and non-empty. When the check fails, nothing runs: the list views keep whatever state they had, and the user gets no feedback. Other report screens are getting the same treatment, either as an else on their null/empty check or inside a Retrofit onFailure. I want the same short toast here for consistency: "Unable to load report, please try again", using getApplicationContext() and Toast.LENGTH_SHORT.

The simplest fit is an else branch on the existing response check. I'm leaving the parse path and its existing no-record handling alone, so a valid but empty result still shows mTxtNoRecord rather than the toast. The comment above the check needs updating to mention the message. A test should pin down two things: a null or empty response shows the toast and leaves the views untouched, and a non-empty response never shows it.